The main activity no longer lines up with the code around it. It refers to library calls and types under unclear short names, so the camera, file, asset and download flows are hard to follow and do not match what the handlers now expect. The foreground and background notifications are tied to a different web view flag from the one the initializer sets once the app has loaded. The activity should use the real AndroidX, coroutine and view-binding APIs and the project's current member names. The web page should be told about foreground and background changes once it reports that it is ready.

Today the activity stores its in-flight requests in fields typed as r_2, c_2 and FileChooserRequest. It completes them through calls named a0 and M, and registers every launcher with Y_2(3). It finds its child views through q0_2.a and builds encrypted preferences through androidx.security.crypto.c_2.a and d_2.a. None of these names says what it does. The handlers around the activity have moved on. CameraHandler now builds a CompletableDeferred, stores the photo request through setPendingPhotoCapture with an x_2 and calls openCamera. InitializerHandler flips webViewReady on the web view once the app finishes loading. The MSAL creation listener now holds a CompletableDeferred<Any> and calls makeMicrosoftSignInError itself. The activity has to meet those expectations.

The behaviour gap is in onResume and onPause. Both gate the applicationWillEnterForeground and applicationWillEnterBackground broadcasts on webView.didTerminate. The flag the initializer sets is webViewReady. So those broadcasts probably never fire after a normal load, and resume keeps taking the splash and delayed StartupTask(this, 0) path, which waits 15000 ms. I'll gate both on webViewReady and leave the else branch in onResume as it is.

For the deferreds I'll use kotlinx CompletableDeferred<Any> with complete and completeExceptionally. I won't keep wrapping the unclear type, because CameraHandler already produces real CompletableDeferreds. A field typed otherwise would not accept what the handlers store. The launchers become StartActivityForResult(), and the view lookups become ViewBindings.findChildViewById. The preferences come from EncryptedSharedPreferences.create with MasterKeys.getOrCreate(AES256_GCM_SPEC). The key and value schemes stay AES256_SIV and AES256_GCM, and the third argument still uses a6.a(). Each launcher keeps its own ActivityResultHandler index, from 0 to 5, so result routing does not move.

Several members follow the new names elsewhere. The file chooser field becomes a PendingHandler, and its source check reads action.type against "library" and "browse". openFilePicker reads mimeTypes and allowMultiple from action. pendingQrScan becomes pendingCameraPermissionCallback, and pendingResultDeferred becomes pendingVideoCallback. Whoever sets those in the handlers still needs a look. AssetDataResponse now takes filePath and assetOrigin. FileError.videoProcessing takes debug_message and params. The error dialog uses DialogClickListener. pendingPhotoCapture and pendingDownload take the x_2 type that CameraHandler constructs, still read through .c as the deferred. binding is also x_2 but built with four views. Whether one class really serves both uses is unclear and needs checking before I trust the casts. I'll also add a companion helper that forwards to makeMicrosoftSignInError for MSAL callbacks that have no instance to hand.

A few edge cases stay unchanged. With no pending chooser, openFilePicker returns before launching and rejects nothing. If the launch throws, the chooser is rejected with noFileAppFound and cleared. When the permission is granted but the source is neither "library" nor "browse", nothing opens and the chooser stays pending. On denial it is rejected with permissionDenied and cleared. The photo and download denials complete the stored deferred exceptionally but do not null the field, as now. failFilePick, failPendingCapture and saveAssetFailure reject and clear together, so a late result cannot complete the same request twice. completeExceptionally on an already-completed deferred just returns false.

Tests should cover these points. Foreground and background broadcasts should go out only after webViewReady is true, and resume before that should still schedule the splash path. A permission denial for each request code should reject the matching deferred with the expected error. A granted "library" or "browse" chooser should launch the picker. saveVideoThumbnail and the asset save should complete with an AssetDataResponse carrying the path and origin. When no origin is passed, the origin should come from the file's asset type. A null MIME type should reach errorCallback with the video_uri parameter.